Several test classes still cast the result of findViewById to the concrete view type (EditText, RadioGroup, ListView), although the method is now generic and infers the type from the assignment. These casts are noise and draw redundant-cast warnings. The tests should read cleanly without them.

In Edit_mpActivityTest, the EditText for R.id.et_tel and the RadioGroup for R.id.rg_style are each fetched with an explicit cast. The ListView for R.id.content_view is cast the same way in ServerTest.row, MingpianActivityTest.loadMore and Start. Since findViewById returns a generic type, probably from API 26 on, the compiler infers the target from the declared local type, so these casts are redundant. I'll remove the ones where the result goes straight into a typed local.

Casts used inside an expression, such as ((EditText) edit.findViewById(R.id.et_xingming)).getText(), stay as they are. There is no assignment target, so inference can't replace the cast, and dropping it would break compilation. Likewise, the (ViewGroup) cast on row(...) in Start stays because row returns a plain View. Behaviour does not change, so no new test is needed. The existing tests just need to compile and pass as before, which confirms the inferred types match.